AppConfig has collected many duplicate constants that are only aliases for the same underlying values. For example, the avatar path, avatar directory, root directory and image directory each exist under two names. These aliases are being removed so that each path or setting has a single name. The registration avatar upload screen still uses the old alias names, and a few helper calls on it use names that no longer match the rest of the project, so it will not build after the cleanup. The screen needs to keep working exactly as it does now: the same files in the same places, and the same upload and settings refresh after a successful upload.

This screen handles the avatar step of registration. After the crop screen returns RESULT_OK, `hasNewAvatar` is set. `finishRegist` then checks whether the cropped file exists at `AppConfig.AVATAR_PATH`. If it does, it sends message 1002 right away. If not, it starts `saveAvatarTask`. That task creates `ROOT_DIR`, `IMAGE_DIR` and `AVATAR_DIR` one level at a time with `mkdir`, clears `AVATAR_DIR`, and deletes any old file. When `avatarSource` is 0 it writes to `AVATAR_PATH`; otherwise it writes to `MyApplication.getInit_avatar_path()`. The crop result handler builds the preview URI from the package name plus `AVATAR_PATH`.

AppConfig defines these names as plain aliases. `AVATAR_PATH` is `faceImagePath`, `AVATAR_DIR` is `tempPicturesDir`, `ROOT_DIR` is `appDataDir` and `IMAGE_DIR` is `imagesDir`. The alias block is going away, so this file must refer to the underlying fields directly. The aliases are pure assignments, so the values do not change and every file location stays the same. Three calls are also being moved to the names the rest of the code probably uses:
- temp file creation for the camera becomes `FileUtils.createTmpFile`
- the upload on the request object becomes `uploadAvatar`
- the settings reload on `ConfigManager` becomes `loadSettingData`

Before relying on those three, I still need to confirm that each one exists with the same arguments and does the same thing as the call it replaces. That matters most for the settings reload after a `ret == 0` upload. Screens that show the user's face depend on it, along with the Fresco cache eviction for the new icon URI.

I could keep a few aliases around just for this screen, or add local constants. But the point of the cleanup is one name per value. Other screens are already moving the same way, for example the user agent aliases becoming `AppConfig.userAgent`. Leaving a few aliases behind would invite the same drift again. Pointing straight at the canonical fields is the smallest change that keeps behaviour identical.

Edge cases stay as they are, because the values do not change. `ScreenUtil.clearDirectory` still clears all of `tempPicturesDir`, as it did when that directory was called `AVATAR_DIR`. AppConfig still keeps `CROP_IMAGE_PATH`, `defaultAvatarPath` and `AVATAR_DOWNLOAD_DIR` under that same directory. That existing interaction is worth a separate look, but this rename does not change it. The directory setup still uses `mkdir` in the same order, so a missing parent behaves as before. The camera temp path is still stored in settings under "temppath", so it survives the activity being recreated. I'll also update the field comment on `hasNewAvatar` so it names `faceImagePath`.

Other code has to move too. Every remaining reference to the removed aliases must switch to its underlying field. That covers `VERSION`, `THEME`, `ACCESS_TOKEN`, `CLIENT_ID`, `SCREEN_WIDTH`, `TEMP_IMAGE_DIR`, `VIDEO_SAVE_PATH`, `APK_DIR`, `JS_DIR` and the rest. The crop screen in particular has to write to `faceImagePath`, or this screen will stop finding the file. A full build is the first check.

Beyond compiling, a test should pin down the following:
- After a crop result, the path `finishRegist` checks and uploads is `AppConfig.faceImagePath`.
- `saveAvatarTask` writes to `faceImagePath` when `avatarSource` is 0 and to the init avatar path otherwise.
- Both the "type_regist" and "type_regist_add" upload callbacks trigger the settings reload on a `ret` of 0.